The meter diagnostics test covers only reading the meter's clock over the stored probe. It does not cover setting the clock. That means the date and time pickers, and the follow-up connection that writes the chosen time, can break without any test failing. I want the diagnostics tests to also prove this: going back to the test list, running the set-time test, and choosing a date and a time leads to the meter reporting that new time.

Today the clock test stores a port and meter "12345678", opens DiagnosticsActivity, runs the read-clock test and checks for "Time: Saturday, March 14, 2026 9:26". Nothing exercises the set-time path. That path goes from the test list through a DatePickerDialog and then a TimePickerDialog, and it probably makes a second connection on the same probe. I could write a separate test, but it would have to set up the probe again and would not show that a second connection on the same probe works after the first. So I'll extend the existing test and rename it to say the next test sets the clock.

After the read result appears, I call onBackPressed to return to the list and idle. Then I click the entry labelled with R.string.test_set_time_command and run it. Next I take the latest dialog as a DatePickerDialog, set 2027-01-02 and confirm. I idle, because the time picker probably opens only after the date callback. Then I take the TimePickerDialog, set 8:15, confirm and idle again. The test should pin down that the result text reads "Time: Saturday, January 2, 2027 8:15", which proves the chosen values reach the meter and come back. The fake probe probably needs to keep the written time for its next reply, and that needs a look elsewhere. This test needs new imports for DatePickerDialog and TimePickerDialog.